In LogEntry the private field names do not match what they hold. The field called message stores the id, and description stores the text that getMessage returns. A class comment has to explain the mismatch, and the constructors call their first parameter messageType even though it sets name. The fields and parameters should be renamed to match their accessors, so the class reads plainly and nobody mixes up id and message text.

Right now LogEntry keeps the id in a Long field named message and the log text in a String field named description. getId and setId read and write message, while getMessage and setMessage go through description. A class-level comment exists only to warn about this. Both constructors take a parameter named messageType and assign it to name. The public API looks right, but anyone editing inside the class could easily write to the wrong field. The clean fix is to rename the fields to id and message, rename messageType to name, and delete the warning comment once it no longer applies. That is better than improving the comment, which would leave the trap in place.

Nothing public changes. The getters, setters and constructor signatures keep the same types and order, so callers are unaffected. I still need to check whether anything outside the class depends on the private field names, for example reflection-based serialization or a database mapping keyed on message or description. If so, stored data could map differently. A test should confirm that setId/getId and setMessage/getMessage round-trip separately. It should also confirm that the two-argument constructor sets name and message and fills in both timestamps, while the one-argument constructor leaves them at 0.